Listing downloaded packages and checking a package's validation both leave each package's .pkginfo file open afterwards. Repeated listings and checks pile up open file descriptors. Both operations should release every info file they read, so nothing stays open once they return.

HerbAPackageManager reads each .pkginfo file through a FileInputStream. It pulls out fixed-size fields: the package name and ids, a 16-byte version, a 256-byte seller name and an 8-byte rating. It then decodes them as US-ASCII, but it never closes the stream. This happens in two places. One is the loop behind GetDownloadedPackageList. The other is in the CheckPackageValidation path, which reads the same layout to compare pkgId and version. Each call leaks one descriptor per file it reads.

The smallest fix is to close the stream in both places right after the last read of the rating, before the byte arrays are decoded. A try-with-resources or finally block would also cover an exception thrown mid-read. Even so, I'm keeping to explicit closes that mirror how the code is laid out now. A test should put one local package in place, call each method, and check that /proc/self/fd holds no link ending in .pkginfo.